On the single-day slot picker, the strip of days at the top does not work as it should. Tapping a day does nothing, the days follow the phone's time zone instead of the venue's, and the strip has no month labels. The slot rows below it also don't come out at the standard slot row height. Members booking at a venue in another time zone can get the wrong dates, and they cannot move to another day at all. The strip should start from today in the site's time zone, show month labels, and load the tapped day. Slot rows should match the multi-day picker's height.

In `SingleDaySlotPickerActivity` the day strip is a bare `DayPickerAdapter(DAY_COUNT)`. It is given a count only, with no calendar and no time zone, so it cannot know which dates it covers. Nothing calls `setDidSelectDayListener` on `dayPickerView`, so taps on the strip never reach the activity. Only `loadDay(FIRST_INDEX)` ever runs. The slot view is wired with its adapter and slot listener, but `offsetX` is never set. The picker views use `offsetX` as the row height, so the rows don't get the `R.dimen.gs_slot_height` size. `SlotPickerActivity` has the same gap and needs the same assignment.

I'll add a `DayRangeAdapter` in `adapters` that extends `DayPickerAdapter`. That way `DayPickerView` still accepts it. The adapter takes a `GregorianCalendar` and the day count. It walks the days from that calendar and builds one linked `SlotNode` per month the range touches. Each node's `start` is the index of its first day and its `duration` is its number of days. The month name is formatted in the calendar's own zone so a label can't slip a day. The activity builds the calendar from `scheduleItem.getSite().timezone`. It falls back to `TimeZone.getDefault()` when the site or its zone is null. For taps, I'll add a small `DaySelectionHandler` that holds the activity and set it as the strip's listener. It mirrors how `SlotPickerCallbackHolder` holds the activity for slot taps, instead of making the activity implement the interface itself.

Tests should pin down these cases:
- A range that starts mid-month and crosses a month boundary gives two nodes. The first starts at 0, the second starts where day 1 falls, and the durations add up to the day count.
- A range that fits within one month gives one node.
- A site zone far from the device zone changes the starting date.
- A null site or a null zone still builds the strip.
- Tapping a day loads that day.
- Both pickers' `offsetX` equals the slot-height dimension.